The device-limit screen's fragment and activity cast the view model's `liveLoginStateChanged` to `LiveData<Unit>` every time they observe it or remove observers. The casts are noise and hide the real type from the compiler. Both classes should be able to use the property directly, with the right type, while guest-login behaviour on the screen stays exactly the same.

Right now `DeviceLimitFragment` casts `vm.liveLoginStateChanged` to `LiveData<Unit>` in three places. It does so in the cancel button callback before calling `vm.loginGuest()`, in `onPause` when removing observers for `viewLifecycleOwner`, and in `onDeviceDeleted`. `DeviceLimitActivity.onBackPressed` does the same before logging in as a guest. Every call site repeats the cast. That suggests the view model does not expose the property with the type these callers need. The fix belongs at the declaration, so the view model should probably expose it as a plain `LiveData<Unit>`. I still need to check that, and check any other users of the property. I could pull the cast into a local val or a small helper, but that only moves the problem around. Fixing the type once lets the compiler check `::loginAsGuest` and `::loginComplete` against the real element type.

Once the property has the right type, the calls become direct `observe` and `removeObservers` calls with the same lifecycle owners and callbacks. The `LiveData` import is then unused in both files and can go. There is no runtime change: the same observers are attached and removed at the same points. The edge case to watch is that both handler functions still fit an observer of `Unit`. Beyond compiling, a test should confirm that cancelling, going back, or deleting a device still triggers guest login and then reacts to the login state change, and that `onPause` still detaches the fragment's observers.